The generated `_` activity subclasses in the leaguer module no longer compile against the current AndroidAnnotations API jar. The old version helper they call for the SDK-level check in `onKeyDown` is gone. The intent builders' `startForResult` still returns void, while the base builder now expects it to return a post-start object. The `HasViews` contract also now requires a view lookup method that these classes lack. The return-money activity and its siblings need to build and behave as they do today.

Today `LeaguerReturnMoneyActivity_` imports `org.androidannotations.api.SdkVersionHelper` and calls `SdkVersionHelper.a() < 5` inside the `KEYCODE_BACK` branch of `onKeyDown`. On a first press (repeat count 0) it calls `onBackPressed`, and the event then goes on to the parent's `onKeyDown`. Its `IntentBuilder_.startForResult` picks, in order, the support fragment, then the platform fragment, then an Activity context, and returns nothing. The class implements `HasViews` but has no `internalFindViewById`. Against the newer API jar these three points are compile errors. That is probably because the helper is gone, the builder's `startForResult` signature changed, and `HasViews` gained an abstract method.

I am replacing the helper call with `android.os.Build.VERSION.SDK_INT < 5`. That keeps the same comparison and needs no library helper, so the back-key behaviour stays the same apart from where the level is read. `startForResult` will return `new PostActivityStarter(context)` after the existing dispatch, which itself stays as it is. `internalFindViewById` simply delegates to `findViewById` with an unchecked cast, which matches how the other generated views resolve ids.

The same three edits are needed in the sibling `_` classes: activation, return, return-pay-detail and recharge. Other generated classes in the module probably need them too, and that still needs a look. A test should confirm that the module compiles and that `startForResult` still routes through the same starter for each host type. It should also check that a back press still ends in the parent's handling, and that the returned starter is non-null.